The precursor isotope-offset correction in the spectrum calibrator is confusing to read and to maintain because of its names. The option that turns it on, its per-spectrum values and the derived shifts are all named as if they were about ion mobility or a neural calibration. In fact the code detects when the selected precursor peak sits one or more 13C steps away from the true isotope and corrects for that. Please rename everything so the names match what the code does. Behaviour must stay exactly the same, because calibration results feed the downstream outputs.

The calibration method takes a boolean called calibrateNeural. When a frequency index exists, each worker task sets a local calibrateMobility1 as `true && calibrateNeural`. It switches this off when the neutral mass, (mz − proton mass)·z, is above 15000 or below 200. It then probes estimate slots around the selected peak and correlates them. If the best non-zero slot correlates above 0.5, it stores that step count as a byte in a map called mobilities. The task results are merged into mobilityHashMap, but only when calibrateNeural is set. Every later phase looks up mobility1 from that map. It turns the value into mobilityDA (steps × 1.0033548) and mobilityOffset (that divided by charge). The first is taken off the search delta mass and the second off the selected m/z. None of this touches ion mobility. It is isotope-error correction, and the code comments already say so while the identifiers say otherwise.

The fix is a naming change only. The flag becomes correctIsotopeErrors and the per-task boolean becomes findIsotopeError. The `true &&` goes away, since it adds nothing. The map, the int and the byte values become isotopeErrors, isotopeErrorMap and isotopeError. The two derived quantities need names that carry their units, because mixing them up would be a real bug: one is in Da and compared against deltaMass, the other is in m/z and subtracted from selectedMz. So mobilityDA becomes isotopeErrorDa and mobilityOffset becomes isotopeErrorMz. I also update the merge-loop comment that names the flag.

I considered wrapping the offset logic in a helper or a small value type, since the lookup of step, charge, Da and m/z repeats in three places. That would change structure as well as names, and it is harder to check for identical behaviour. A pure rename keeps every expression the same, including the float literal 1.0033548f, the z > 0 guard, the getIfAbsent default of 0 and the 8 − isotopeError slot indexing. It can be checked by eye.

Since this is Java inside lambdas, the new names must not clash with any local in an enclosing scope, or the code will not compile. isotopeErrorMap lives in the outer method and the lambdas only read it. The merge loop's local isotopeErrors sits inside a for body after the tasks are submitted, so it does not enclose them. The byte isotopeError in the later tasks is local to each loop iteration. In the first task, the int isotopeError and the map isotopeErrors are different identifiers. Still, I will compile and check that no existing local in those lambdas already uses these names.

Callers pass the boolean by position, so renaming the parameter does not change the signature. Any Javadoc, configuration key or call-site comment that mentions "neural" or "mobility" for this option probably needs a look too, so the user-facing wording matches. I will not rename anything outside this file unless that check turns up a misleading reference.

For testing, the change should leave output unchanged. A good regression test runs calibration twice on a fixed set of spectra and peptide matches, once with the flag off and once with it on. It should confirm that the calibrated selectedMz and uncalibratedPrecursorMz values, the precursor and fragment grids, and the reported ppm scores match what the code produced before the rename. One case worth pinning down is a spectrum whose selected peak is one isotope too heavy. It should come out with its precursor m/z lowered by 1.0033548/z. A spectrum outside the 200–15000 Da window should get no offset at all.